When someone taps a goods item in the home feed, the app has no real goods-detail screen behind the "/goods/detail" route. The home-screen tests cover this by pointing the route at a blank activity that only records the request. Now that the details module exists, the route should open the actual goods detail page. The home tests should then exercise the real screen and not a placeholder.

Right now the setup in IndexHomeNewFragTest registers "/goods/detail" in ARouter by hand, and the target is plain android.app.Activity. The comment explains why: the goods-detail screens were not built, so the route only records the request. That placeholder no longer fits. GoodsDetailsActivity now exists in plat_details_lib, and a GoodsDetailsActivityTest registers the same route to it so it can tap the first home-feed item and land on the detail page. I keep registering the route by hand instead of relying on the generated goods route table. That table is still held out because its promotion targets are missing. If I loaded it, the test setup would probably fail on classes that do not exist yet.

So the change stays small. I swap Activity.class for GoodsDetailsActivity.class, update the comment to say why the table is held out, and replace the now-unused Activity import with the GoodsDetailsActivity import. Everything else about the RouteMeta stays the same: the path, the "goods" group, the null params, -1 and Integer.MIN_VALUE. The home tests still need to assert that a tap on a feed item opens the route. The screen that starts now is the real detail activity, so those assertions need a look to confirm they still match what is launched.